ColumnChart computes column heights through a helper, c.p3 from g0.c.t.j.c, whose name says nothing about what it does. The same helper turns up in other custom views and dialogs. Readers have to guess that it rounds a float to an int. I want the chart's height math to use plain, standard rounding with the same results. I also want the chart to offer a child-view lookup by id that remembers views it has already found, so repeated lookups are cheap.

Today computeColumnHeight divides value by maxValue in float, multiplies by maxColumnHeight, and passes the result to c.p3. Its own comment gives the example 30 over 60 times 200, which is 100f. From that usage c.p3 is probably a float-to-int round. I'll replace it with Kotlin's roundToInt and drop the import. That does need a check: roundToInt rounds halves upward and throws on NaN. If maxValue can be 0 while value is 0, the division gives NaN. I still need to see whether the helper handled that case differently and whether callers guard against it. CustomButton, CheckBoxWithClickableText and BaseDialog use the same helper for padding, stroke widths and margins, so they get the same swap. Their text-appearance calls move to TextViewCompat.setTextAppearance at the same time, so nothing keeps the old imports. A test should pin the documented example at 100, plus a case that falls exactly on .5.

For the lookup, I'll add a lazily created HashMap from id to View that fills on the first successful findViewById. Misses are not stored, so a view that is inflated later is still found. The trade-off is that a cached view stays in the map after it leaves the hierarchy. That is probably fine while the chart's children are fixed after inflation, but it is worth noting. A test should check that a second lookup returns the same instance and that an unknown id returns null.